Saving images and videos to the shared gallery leaves junk behind when something goes wrong. If external storage is not mounted, the album-path helper goes on to build a File from a null path instead of reporting failure. If the output stream for an inserted image cannot be opened, the media store row stays with no image data. If copying a video into the media store fails, the error is only printed, and the half-written entry is still finalized and its path handed back. Failures should leave no empty gallery entries, and callers should get null so they know the save did not happen.

In the album directory helper, the branch for unmounted external storage sets filePath to null and then falls through to new File(filePath). That constructor probably throws on a null path, so callers never get a clean "no directory" answer. Returning null right away fixes that. In the image save path, a media store row is inserted first and then openOutputStream is called. When that throws FileNotFoundException, the code just prints the error, and the comment admits the row "stays without image data". The video path opens a ParcelFileDescriptor and two streams inside a plain try. It closes them only on success, swallows every exception, and then goes on to clear IS_PENDING and return the path. So a failed copy leaks descriptors and publishes a broken entry.

On each failure I delete the inserted uri through the content resolver and return null. Callers already have to cope with null, since the video path returns null earlier, so this adds no new contract. For the video copy I switch to try-with-resources with the descriptor and both streams. That closes all three on every path, including when a later constructor throws. I could keep the manual closes and add a finally, but that would repeat the nested try/catch noise. In the image finally block, flush and close share one try today, so a failing flush skips close. I split them so close always runs. The compress call itself is not guarded, and neither is its boolean result. I leave that alone here. The comments on both paths need to say the row is removed.

A test should cover three cases. With an unmounted storage state, the helper should return null without throwing. With a resolver whose openOutputStream throws, the inserted uri should be deleted and null returned. With a video copy that fails mid-stream, the row should be deleted, the IS_PENDING update should never run, and the streams should end up closed.